The sync test checks that the downloaded banner images exist on disk and that the home banner grid has two entries. It never checks that a banner image is actually shown after being loaded through Picasso. The test should confirm that the first banner visibly gets its image, loaded from the server.

Right now the test stops at the adapter count on the `banner_list` GridView. It says nothing about whether Picasso actually delivers a bitmap into the `banner_image` ImageView. To check that, I want to wait until the grid has children and the first child's drawable is a Picasso-delivered drawable. I match on the class simple name "PicassoDrawable" because that class is probably not accessible from the test package. I also guard on `getChildCount() > 0` so the check doesn't fail before layout.

The catch is in `idleUntil` in AppTestSupport. It only calls `idle()` on the main looper, which runs messages that are due now but never advances the clock. Picasso posts its results as delayed batches, so the condition would probably never become true. I'll switch it to `idleFor` with a small step of 20 ms. That moves the clock on so delayed messages run too, and other callers of `idleUntil` now also move the clock on 20 ms with each poll. The 20-second wall-clock limit stays the same.